Callers read bid, offer and last prices from a Tradable with bare numeric level indices (0, 1, 5) in the live price panel, the order-distance comparator and the ticker display. Readers have to remember what each number means, and a wrong index would go unnoticed. The goal is for these calls to read by name without changing what they return.

In the live price panel, the Bid, Offer and Last rows are filled from `tradable.getLevel(0)`, `getLevel(1)` and `getLevel(5)`. There is even a comment explaining that levels 0, 1 and 5 feed those rows. `updatePrices` also reads level 5 for the last price. The meaning lives only in comments and the reader's memory. The same numbers appear in `OrderDistanceToMarketComparator`, where a local `index` switches between 0 and 1 depending on whether the order side is BUY, and in `TickerDisplayObject`, which reads the underlying's level 5.

I'll use the named level constants on `Tradable` (`BID_PRICE`, `OFFER_PRICE`, `LAST_PRICE`) at every call site. That is better than local constants in each class, because the mapping belongs to the Tradable, not to each caller. I still need to confirm that those constants exist with the values 0, 1 and 5. Behaviour must not change. Null handling stays as it is, and so do the `getBookEntry` overrides for bid and offer in `updatePrices`. A useful check is to compare the named-constant reads against the old numeric reads on a populated Tradable.